The row binding for the family asterisk item names its text view field asteriskText. That name does not match the name used for that view elsewhere. Callers and the layout should refer to this view by one name, asteriskTextView, so that the binding stays consistent and easy to find.

RowFamilyAsteriskBinding holds three public final views: rootLayout, asteriskText and tooltipIcon. It also keeps a protected AsteriskAndTooltip asteriskItem. The constructor takes the views in that order and assigns each one to its field. The only problem is the name: the text view should be asteriskTextView. I rename both the field and the constructor parameter, so the assignment reads plainly. The argument order and the types stay exactly as they are. Keeping the order matters because the fields are assigned by position.

Other bindings are being renamed along the same lines, so this belongs with that wider rename. Any code that reads binding.asteriskText, probably the generated implementation class and the code that sets up the row, must switch to asteriskTextView, or it will fail to compile. The layout's view id likely has to match as well. I still need to check that. A good check is a build plus a row render that confirms the text lands in the right view.